The click listener for the anchor RTC call lists names its position parameter `i2`. That name says nothing, so it is harder to see what the listener passes on to the fragment handlers. Callback parameters across these classes should carry names that describe them, so the code reads easily.

`AnchorRtcCallItemClickListener.onItemChildClick` switches on `kind`. For case 0 it forwards the adapter, view and index to `AnchorRtcCallFragment.onListItemChildClick`. For every other value it forwards them to `onOtherListItemChildClick`. The index is called `i2`, which hides that it is the clicked item's position in the adapter. I am renaming it to `position`, the meaning from the `OnItemChildClickCallback` contract. Both delegate calls must use the new name. The switch, the branch selection and the arguments passed on all stay as they are.

This is a rename only, so behaviour does not change, and Java parameter names do not affect overriding or callers. The same cleanup goes into sibling classes such as `LiveOnlineUserBiCallback`, where `i`, `obj` and `obj2` become `classId`, `first` and `second`. No new test is needed. A check would only confirm that each `kind` still routes to the same handler with the same position.